In the department picker for raising a question, the org chart still shows root departments marked invisible. It also shows the department whose only member is the current user, because that member's id carries a "staff" prefix. Both should be left out when choosing, so users only see departments they can actually pick.

In getSortedNodes, every root node is passed to addNode. The previewPage and otherCity flags are handed down, but nothing checks whether the root itself is hidden (visible "0" while in preview) or internal-only (outer "0" for another city). So a hidden top-level department and its staff still end up in the list. I'll skip such roots in the same loop, using the same two conditions. In filterVisibleNodes, a node is dropped when its single child equals cruser. Staff nodes are stored as "staff" plus the id, though, so the creator's own department slips through. That check needs the same "staff" + cruser form that the direct id test already uses.

The test should build three roots. One is a normal department with staff43. One is hidden and holds staff44. One holds only staff42, the creator. It should pass previewPage "QuestionRaise" and an empty cityId, so otherCity stays false, then filter with cruser "42" and assert that the exact id list is "1" and "staff43".